The PLPC-based invoice line generators need to keep the per-customer special charge amounts collected on the current invoice in a protected field typed as a HashMap. Today InvoiceEntities returns those amounts only as a Map, so that field cannot be assigned without a cast. The generators need the shared per-customer object itself, so that amounts added while one product line is processed are still seen when the next one runs.

InvoiceEntities keeps custSpecChargeAmounts as a Map from customer ID to Map<SpecialCharge, Double>. The accessor getCustSpecChargeAmounts(Customer) creates a HashMap with computeIfAbsent on first use and hands back the stored instance, but declares it as a Map. The new base class AbstractInvoiceLineGenerator_PLPCbased declares its field as HashMap<SpecialCharge, Double> and assigns the accessor result to it once per invoice header. With the current return type, that assignment does not compile.

I can either loosen the field to Map or narrow the cache. The field's type is part of the new base class that the subclasses inherit, so I narrow the cache instead: the inner map type becomes HashMap, and so does the accessor's return type. The values are already HashMaps, so behaviour stays the same, and the same instance is still shared, which keeps the running totals across product lines and generators. Any other caller that expects a Map still compiles, though it is worth a quick look. A test should check that two calls for the same customer return the identical map, and that amounts written through one reference show up through the other.